Assassin-class servants should periodically vanish on their own. Every 200 ticks an Assassin should become invisible for about 140 ticks and gain a dodge effect for about 100 ticks, so hostile mobs lose track of it. Today invisibility only happens if something applies it by hand, which gives Assassins no stealth identity of their own.

Right now the test that covers class damage scaling and targeting simply puts a 100-tick invisibility effect on a SABER servant, then checks that the zombie's setTarget fails to stick. That proves mobs ignore invisible servants, but nothing in the game makes a servant invisible. I want the class to do it: an Assassin keeps a tick counter in persistent data under a tag (TAG_ASSASSIN), and when the counter reaches the 200-tick mark during the servant tick it applies invisibility and the dodge effect (ModContent.DODGE_EFFECT). Storing the counter in persistent data means it survives save and reload, unlike a transient field.

To test this, I switch the servant's class to ASSASSIN and seed the counter at 199, so a single "tick" call has to fire the trigger. The test then checks that invisibility lasts 140 ticks and dodge lasts 100, each within one tick of tolerance for off-by-one ordering. The existing check that the zombie cannot target the servant stays in place, but now it relies on invisibility the tick produced, so the test name needs to change to say Assassins.